The event detail screen still points at names from the old riot package and at members that the current map activity and event model do not use, so it breaks or misbehaves. Coming back from the map does not match the map's caller name. External and reminder launches send the user to a start screen that no longer exists. The shared text puts a stray comma before the "where" value. Returning from a share crashes when there is no active Facebook session. Each time the screen is created, a blank organizer is added to the event's list. All of these should be fixed so the screen builds and navigates correctly.

The event detail activity opens the outdoors map by putting a one-element polygon list into a static field on OutdoorsMapActivity. It writes to schedaMapList, but the map declares its static lists as places and schedaPlaces, and it reads schedaPlaces when fromScheda is set. The assignment has to target schedaPlaces, or the map gets nothing to show for this event.

The same block checks whether the caller was the map manager. If so, it sets the LocationMapActivity filter cache to this event's code and brings the existing map back with SINGLE_TOP and CLEAR_TOP. The string it compares against is "it.riot.client.android.activity.MapManagerActivity". The map is being changed to send "it.cheese.client.android.activity.OutdoorsMapActivity" as its fromClassName when it opens an item, so the comparison has to use that exact string, or the clear-top path never runs. I am keeping the string comparison and not switching to a class literal. fromClassName travels as a plain extra and is later given to IntentHelper.openActivityByName, so the string form stays consistent with how the rest of the navigation works.

The start-screen name is a similar problem. In three places the activity uses "it.riot.client.android.activity.InizialSelectionActivity": as fromClassName for reminder launches, as fromClassName for "outside" launches, and as the clear-top target when fromExternal is set. That class belongs to the old package. The home screen in this app is it.cheese.client.android.activity.BorsaHomeActivity, so all three places need that name. They must change together, because the up button reuses fromClassName.

The event model is probably exposing the kind label as getKind and not getKindName, so both the share description and the kind badge in onCreate switch to it. I still need to check that getKind returns the display string and not a code, since it goes straight into Html.fromHtml with &nbsp; padding. In the share text, the website is passed into event_fbsharejson_where_value as "," + place. The code already appends ", " before the formatted string, so the text would show a doubled separator. Passing place by itself fixes that. I would also look at the format string itself, in case it adds a comma of its own.

In onActivityResult, the fallback branch calls Session.getActiveSession().onActivityResult without checking for null. When the user never logged in to Facebook there is no active session, and returning from any other activity throws a null pointer exception. I am guarding the call with a null check, the same way RecipeActivity handles it. The organizer block in onCreate creates an EventOrganizer with an empty name and adds it to the list from event.getContacts() before building the FlowLayout. That changes the event's own list, so every recreation adds one more blank label, and the list can be shared with other code. I am removing that step completely. The loop should render only the real organizers. Any spacing the blank entry was giving the layout needs a look afterwards.

A test should check that the share description contains ", " followed by the formatted where value with no extra comma. It should check that onActivityResult with no active session does not throw. It should check that creating the screen twice on the same event leaves getContacts().size() unchanged. It should check that a launch from the outdoors map takes the clear-top branch and sets the filter cache to the event code. And it should check that reminder and external launches go back to BorsaHomeActivity.